The task detail screen's action buttons have no shared, stable label content. There is nothing for "Start", "Acknowledge", "Stop attempt", "Approve", "Reject", "Verify", "Send reminder", "Submit proof", "Review", "Request leniency", "Override" and "Dismiss" for each task state to draw on. Each state's buttons should show the right label with stable identity across recompositions. They should also be named the way TaskActionJob's cases and their handlers refer to them, so the UI and the action logic stay in step.

Right now ViewModelScopes only holds small helpers such as u(ViewModel), which hands back viewModelScope. It holds no content for the task detail buttons. TaskActionJob's cases and the handlers they call expect named button contents, one per state or slot. So I'm adding public static final lw0 fields built with RelationshipMatcher.buttonLabel(label, key). Each one gets its own integer key, running in sequence from 1706302141 to 1706302154, so that each piece of content keeps a stable identity. I'm putting them in ViewModelScopes rather than building labels inline at each call site. That way each label is made once and shared, and the names match what the action code uses. I still need to check that RelationshipMatcher.buttonLabel exists with this signature and that it returns lw0.

One edge case needs care. "Reject" and "Submit proof" each show up twice: proposed vs verify for "Reject", awaiting-proof vs in-progress for "Submit proof". I give each copy its own field and key instead of reusing one object, because they sit in different states and the keys must not collide. The buttons probably sit in a row that can overflow, so I'm also adding a horizontalScroll modifier to ScrollModifiers next to verticalScroll. A test should check that every field carries its expected label text and that no two fields share a key.